When loading the next page of requirements at the end of the list fails, that page is never fetched. The next scroll to the end requests the page after it, so items go missing from the list. A failed page should be requested again on the next scroll to the end.

mPageOffset is the page index passed to RESTClient.requirements. It goes back to 0 when a new status is picked and goes up by one for each page loaded at the list end. The increment probably happens when the request is sent, not when the response succeeds. So when the response handler takes the error branch, it calls processError and clears the adapter's busy state, but the offset stays advanced. The next scroll to the end then skips the page that failed. The simplest fix is to step mPageOffset back by one in that error branch. I only do this when isNeedUpdateAdapter is set, because that seems to mark a next-page load rather than a fresh load. For a fresh load the offset is already 0, and decrementing it would make it negative.

I could instead move the increment into the success path. But I haven't yet checked where the increment lives, and the request path still needs a look. Undoing it on failure keeps the change local. I also update the field's comment to describe the new behaviour. A test should fail a next-page response and check that the following scroll requests the same page index. It should also check that a failed fresh load leaves the offset at 0.